The float-window binding and its sibling binding classes implement an interface and call a lookup helper whose names, c_2 and d_2 in package t, are unclear. Code that expects the standard AndroidX ViewBinding type cannot take these bindings as they stand. They should use the ordinary androidx.viewbinding types so they fit the rest of the app. Their view lookup and missing-id behaviour should stay as it is.

FloatWindowViewBinding holds a RelativeLayout root and implements t.c_2. In bind it looks up children with t.d_2.a(view, id). iv_icon comes from com.solrito.cmb.R, while iv_open and tv_discount_desc come from the app module's R. When any lookup returns null, it breaks out of the missingId block. The root itself is cast to RelativeLayout as rlLayout, so a root of another type throws ClassCastException. The logic is fine. The problem is only that the supertype and the helper are unclear names, so these bindings cannot be passed to code that wants a ViewBinding.

I plan a narrow swap. Replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings. The control flow, the per-id R choice and the cast all stay untouched, because rewriting bind would risk changing which id gets reported. CardCenterBinding, MineCardBinding, MineCardListSlideBinding and SearchProductMarketRecommendBinding need the same edit. That last one calls findChildViewById fully qualified, while this file and most of the others keep the method name a. I still need to confirm that a call named a resolves on ViewBindings before I rely on it. A test should check three things: a layout with all three ids binds non-null fields, a missing id reaches the missingId path, and the binding can be used as a ViewBinding whose root is the RelativeLayout.